The activities that handle the no-network and no-server flows rely on bare magic values. They compare result codes against 242342 and 242343, launch the no-server screen with request code 7687, and pass hand-typed "OPEN_FROM" strings. The same numbers and strings are repeated across screens, so they are easy to mistype and hard to follow. Each screen, including the locale picker, should refer to these values by name so that the meaning of every code is clear where it is used.

In the locale picker, onNoNetworkDone checks for 242342, which restarts the sync through syncNotificationPrefsToServer, and for 242343, which calls exitAPP. The no-server handler launches NoServerActivity with the literal extra pair "OPEN_FROM"/"OPEN_FROM_MAINTAIN" and request code 7687. The comment above the checks explains the meaning of the numbers only because the code cannot. NotificationSettingsActivity already uses NoServerActivity.OPEN_FROM and OPEN_FROM_MAINTAIN, so those names probably exist already. I replace the comparisons with NoNetworkActivity.RESULT_RETRY and RESULT_OK, and the request code with a shared NO_NETWORK_REQUEST that every activity can reach, probably on BaseActivity. I update the comment to use the new names. The behaviour stays the same: retry still resyncs and OK still exits the app, so the constants must keep exactly the old values. While I am in the file, I also rename the onItemClick parameters from i and l to position and id.

The same cleanup goes into PIMActivity, PrivacyPolicyActivity, NotificationSettingsActivity and WebViewActivity. Their OPEN_FROM_PIM and OPEN_FROM_PP tags need constants on NoServerActivity if those do not exist yet. I also drop the static getters that only exposed their own fields, and the casts on viewById, which needs a generic return type. Centralizing the values is better than copying literals into each class, because NoNetworkActivity and NoServerActivity are the ones that define what the codes mean. A test should confirm that RESULT_RETRY still triggers the sync and RESULT_OK still exits. It should also confirm that the extra NoServerActivity reads has the same key and value as before.